The forecast pager adapter extends a base type with an unclear name, and its methods carry one-letter names (d, i, h, n, a, e). The pager it plugs into now takes a standard androidx PagerAdapter, so this adapter must be a real PagerAdapter whose overrides the ViewPager actually calls. It should keep its current behaviour: page count, adding and removing page views, identity keys, and position reporting. It should also read the page item's fields under their current names. Without this, the forecast pages cannot be shown in the pager.

ForecastPagerAdapter keeps a list of prebuilt WeatherPagerItem pages. Each page's root view is the page key. The count method returns pages.size(). The view-from-object check compares by identity. Instantiation adds the page's view to the container and returns it. The primary-item hook does nothing. Destroying an item removes the view, and for a position outside the list it skips only the callback unregistering. Position lookup returns -1 for pages still in the list and -2 for removed ones. The trouble is that all of this hangs off k1.a_2 with cryptic method names. RtlViewPager and the new DelegatingPagerAdapter work with androidx PagerAdapter and call getCount, instantiateItem and the rest. As written, nothing would override those methods.

The fix is to extend PagerAdapter directly and rename each override to its PagerAdapter counterpart. The bodies stay the same, because -1 and -2 already match POSITION_UNCHANGED and POSITION_NONE. I keep the literals rather than rework the logic, so the behaviour doesn't shift. findPositionById also calls the count method, so it has to use getCount. WeatherPagerItem's fields also seem to be renamed alongside this. The view is probably itemView now, not rootView, and the type is probably pageType, not type. I'll check that the class really exposes those names, and that the item with pageType 1 is still the one findPositionById skips.

A test should pin down several things. getCount should follow the list size. instantiateItem should add the page's itemView to the container and return that same object. isViewFromObject should match only that object. getItemPosition should return -1 for a listed page and -2 after it is removed. destroyItem with an out-of-range position should still detach the view. findPositionById should find a city's page and skip items of type 1.